The grid class that builds and updates the globe's top, inner-edge, edge-shadow and cap meshes is full of redundant casts. It casts null to float[] every time it sets or reads vertex positions and texture coordinates. It also casts capMesh to Transformable before setting its orientation. These casts add noise, and the Transformable one needs an import used nowhere else in the class. The class should read as plainly as the rest of the rendering code that is being tidied the same way. Behaviour must not change: the same geometry, scales, orientation and buffer updates.

Today GlobeGrid builds its VertexBuffers with calls like vb.setPositions(va, 0.1F, (float[]) null) and vb.setTexCoords(0, ta, 0.001F, (float[]) null). It does this for the top mesh, the inner edge mesh and the edge shadow mesh. The refresh paths do the same thing when they read buffers back, in updateBuffers, updateSecondaryBuffers and refresh, via getPositions((float[]) null) and getTexCoords(0, (float[]) null). In updateGeometry the code casts capMesh to Transformable before calling setOrientation with heading % columnAngleDeg around the Y axis. That cast is the only reason javax.microedition.m3g.Transformable is imported here.

None of these casts does anything. The null argument in these M3G methods is the bias array for the setters and the scale/bias output array for the getters. A bare null should resolve to the same signature as long as there is no competing overload that also takes a reference type in that position. I'll let the compiler confirm that no call becomes ambiguous. As for capMesh, I need to check its declared type. If it is held as a Mesh, or anything below Transformable, then setOrientation is inherited and the upcast is pointless. The sibling classes in this cleanup already call topMesh.setOrientation and ringMesh.setOrientation directly, so the field types probably allow it. I'll still check where capMesh is declared rather than assume it.

I could also tidy related things while I'm here, such as the clumsy int[] stripLengths = new int[length = ...] idiom, or the repeated VertexArray set-up blocks that could become a helper. I'll leave those alone. The goal is a pure readability pass with no behavioural risk. Pulling the buffer set-up into a helper would change structure across three mesh builders and make review harder. Assignment-in-expression is ugly but correct. Keeping the change to cast removal plus the unused import keeps it mechanical and easy to verify.

The scale values 0.1F and 0.001F, the vertex counts taken from length / 3 and length / 2, and the orientation arguments all stay exactly as they are. Only the cast tokens go. The one real hazard is an unused import left behind, or a needed import dropped. After removing Transformable, I'll check that nothing else in the class names that type. Appearance, Group, Mesh, TriangleStripArray, VertexArray and VertexBuffer remain in use. The abstract base IglooRing, which GlobeGrid extends, gets the same treatment in its own file. There its Node and Transformable casts on ringMesh, capMesh and topMesh go away, along with the needless (double) and (int) casts. The classes should stay consistent, and the project should compile cleanly as a whole.

There is no new logic to pin down, so the main check is that the code compiles without warnings about ambiguity. Beyond that, a quick regression pass is worth doing. After construction, the top, edge and shadow meshes should have identical position and texcoord arrays and scales. updateGeometry should still produce the same capMesh orientation and startColumn for a given heading. refresh(true) and refresh(false) should write the same data into the existing VertexArrays. If there is any rendering snapshot or manual run of the globe screen, comparing it before and after the change would confirm nothing visual moved.

Edge cases here are only about compile resolution. Overloads in the target M3G implementation could make a bare null ambiguous. If the compiler complains, I'd keep that single cast rather than restructure the call. I don't expect that to happen, given the other files already pass null directly to getPositions.